Page and config classes implement marker interfaces from an oddly named package with opaque names. Readers can't tell what those markers mean. The markers should live under the app's own util package with descriptive names, so the handler classes read clearly. Page behaviour must stay exactly as it is.

Right now InvestigationSheetsPage implements XmlResourceHandler, MarkerA and Acceptor<ActionContext>, with MarkerA imported from c.a.c.n.marker. That package name is unclear and tells a reader nothing. MarkerA carries no visible meaning either, yet generic bounds across the code depend on it. I am moving the markers under app.util.marker as PrimaryMarker and SecondaryMarker. I am doing it as a straight rename of the implements clause rather than dropping the marker, because ActionDelegate, ActionButton in ScreenConfig and AreaEntry in ContactAreaList all bound their type parameter on it.

Those bounds are the real constraint. ContactAreaList builds new AreaEntry<InvestigationSheetsPage>, and AreaEntry's bound is moving to PrimaryMarker, so this class has to switch at the same time or that line stops compiling. ContactPage, ScreenConfig and its nested button classes switch too. Nothing in the class body changes, so xmlId still starts at 0 when the attribute is absent. A test should mainly confirm that everything compiles and that a contactMap element still yields an InvestigationSheetsPage entry. Any remaining references to the old package still need a look.